The chart builders that implement AxisDataProcessor name the same operations differently: feeding samples, turning a timestamp into an x value, building data sets and reading the maximum. Callers therefore cannot use them interchangeably through the interface. Give every builder the same names, matching the interface, so graph types can be swapped freely.

In HeartZoneDataBuilder the sample-feeding method is called addData and the timestamp conversion is called timeToX. Both carry @Override, so they must match whatever AxisDataProcessor declares. The interface now calls them sortByZone and toXValue, and the sibling builders are being renamed to those names as well. The conversion itself stays as it is: whole seconds after startTime, truncated by integer division, so 90,500 ms after the start gives 90. The skipping of null and zero-intensity samples also stays unchanged. I rename rather than add adapter methods, because having two names for one operation is the cause of the current mess.

The internal call inside the data loop must use the new conversion name too, or the file will not compile. Callers such as HeartMonitorFragment and HeartRateChartHelper switch to sortByZone. Any remaining users of the old names in the rest of the project still need checking. A test should confirm that toXValue(startTime + 90500) returns 90, and that feeding samples through sortByZone still skips null and zero-intensity entries and updates min and max only from the samples it keeps.